Equations rendered from Office Math in Word documents come out wrong in two ways. Radicals are never drawn as radicals. The node factory matches the wrong element class, so a square root or nth root element falls through and its base and degree are lost. Separately, a text format whose outline or fill is explicitly "no fill" does not reliably produce an invisible colour. Square roots should render with their base and degree, and "no fill" should give no colour, so that equations in documents look the way Word shows them.

Today the child-node factory in MathNode checks whether an element is a MathText and, if so, casts it and builds a Radical from it. A radical element never reaches the Radical node that way: the m:rad element the model builder now produces is a MathRadical, which carries control properties, a degree-hidden flag, a base and a degree. The Radical node itself now imports MathRadical from the math.elements package. So I change the isInstance test and the cast to MathRadical, still fully qualified as the old MathText branch was. Any element kind not matched by this chain probably falls through to a later branch or is dropped, so a test should build a model with an m:rad and check that a Radical node results. It should cover both a visible degree and a hidden one.

The colour logic appears in three places: setupPaint's property 107 handling, the primary colour later on, and the second colour that first checks usesTextColor. All three compare against Fill.NoFill.getInstance() with isSameAs. The builder now makes fills from w:rPr colour and defaults, so a "none" fill may not be that singleton instance. I switch each check to matches(Fill.FillColorNone.toProperty()), which compares by property rather than identity. The SolidFill branch and the DEFAULT fallback stay as they are. The order also stays the same: in the second-colour path, usesTextColor is still tested before the none check.

Tests should pin down three things. A text format with a "none" fill resolves to ColorValue.NONE in all three paths. A solid fill still resolves to its colour. A missing property 107 keeps the default. It probably also needs a look whether other renderers still use the old NoFill identity check.